The text accessor on LabelItem is called getText2(), which is confusing because there is no plain getText() beside it and the "2" means nothing. The accessor should be getText(), and every caller, including the fab menu setup in BaseActivity and MenuItemView, should use that name.

LabelItem keeps a single text field, yet its getter is named getText2(). BaseActivity.setFabMenu calls it to set each fab's title, and it converts the result with toString(). Its Javadoc also says each item's getText2() must be non-null. MenuItemView calls the same getter for its TextView. Renaming the getter to getText() and updating these callers is a pure rename. The return type stays CharSequence and the returned field stays text. I am renaming rather than adding a second getter, because keeping getText2 as an alias would leave the odd name in place.

The contract itself does not change: setFabMenu still calls toString() on the value, so getText() must still be non-null. I will update the Javadoc to name the new method so the documented requirement stays accurate. I still need to search the project for any other callers of getText2 so nothing is left uncompiled. Since behavior is unchanged, a test only needs to confirm that fab titles and menu item labels still show the item's text.